The comparator that sorts the file browser's list is called PeopleComparator, yet it only orders file entries by their file name. The misleading name makes sorting code confusing to read and maintain. It should be renamed to describe what it actually compares, with no change in sort behavior.

In FileBrowerActivity, the list-building code gathers the FileBrowerInfo entries and then sorts them with Collections.sort using a PeopleComparator. According to its doc comment, that class orders FileBrowerInfo by getFileName() using String.compareTo. It has nothing to do with people, so the name probably carried over from somewhere else and now hides its purpose. I want a pure rename of the class and its file, so the ordering stays exactly as it is. That means it stays case-sensitive, and a null file name still throws NullPointerException. Fixing either of those belongs in a separate change.

The rename has to be followed by updating the import and the constructor call at the sort site in this activity. Any other users of PeopleComparator across the project still need a search, because a leftover reference will break the build. For tests, I want the sorted order to be identical before and after the rename, including how mixed-case names are ordered.